When the favourite detail screen opens, the favourite-status check sometimes looks up the wrong item, or no item. It runs before the screen knows which item it shows. The favourite state should always match the item passed in the intent.

In onCreate, newfavourite starts FavQueryTask right after it sets up favourites and zoomImage. Only after that does it read the intent: title, sub_cat, and then the itemId that the task depends on. The task reads itemId on a background thread, so it races the main thread. If it runs first, it queries with the default or stale itemId. The fix is to start the task only once itemId is known. I'm placing the call right after dataSource.getItemsById(itemId) and dataSource.close(). By then both the intent values and the entries fetch are settled.

I'd rather reorder the call than have the task take the id as a parameter. The parameter route would mean changing FavQueryTask's signature, and the ordering fix is enough. I still need to check whether the task itself touches dataSource, since that is now closed. If it does, it probably opens its own connection, but that needs a look. A test should open the screen with a known item id and assert that the favourite state reflects that item.